The class that builds view-model components (kind 2) from the app and activity-retained components is named `PrizeRomAdapter` and sits in an unrelated `adapter` package. The name says nothing about its job, which makes the factory wiring hard to follow. It should carry a name that matches its role and live with the other component classes.

Right now `InternalFactory` holds a `KeyMap` and a `PrizeRomAdapter`, stored in a field that is already named `viewModelComponentBuilder`. The class doc of that adapter says it builds view-model components of kind 2 from the singleton and activity-retained components. So the field name and the doc describe the role, and only the type name is unclear. I will rename the type to `ViewModelComponentBuilder` and move it into `com.rallavia.drivingtest`, next to `AppComponentImpl` and `ActivityRetainedComponentImpl`. That drops its imports of those classes. I prefer this to keeping an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The field name and the assignments stay as they are. Callers also need updating. `ActivityRetainedComponentBuilder` constructs the builder with kind 2 and passes it to `InternalFactory`. Other users of the old `adapter` import probably exist and still need a look.

A test should check that a factory built this way still resolves the enabled view-model keys. It should also check that the builder keeps the kind, singleton and retained components it was given.